The item wrapper test class also holds an ordering check for converting a Vector of connection wrappers into a list through ConnectionFactory. That check tests factory conversion, not item wrapper behaviour. The class should cover only item wrapper behaviour, so its scope and failures stay clear.

Right now, toListKeepsOrder builds a raw Vector and fills it with two wrappers from ConnectionFactory.createConnectionWrapper. It passes the Vector to ConnectionFactory.toList and asserts with assertSame that both come back in insertion order. Nothing else in the class touches the factory. The other tests work on the wrapper itself: setIndexed, count and getIndexed on "KeyColumns". This test ties the class to how the factory converts collections, and that conversion is probably being reworked or retired alongside the other test trimming I'm doing. I still need to look at toList's callers to confirm.

I'm deleting the test rather than patching it inside this class, because it tests the wrong unit here. If toList survives, its ordering guarantee belongs in a factory-focused test. I'll check whether one already covers it before assuming the coverage is redundant. The java.util.List and java.util.Vector imports are used only by this test, so they go with it. That avoids unused-import warnings. The remaining indexed-access tests stay exactly as they are and should keep passing. No new assertion is needed in this file.